The CaptureLayout widget exposes its record listener and child controls under single-letter names: a, e, f, g, i and o. It also has a method called a(). Callers such as the recording tab, the record listener proxy, the button-slide animator listener and the audio picker tests all have to work out that g is the cancel button, f is the confirm button, i is the capture button, and so on. That makes the code hard to read and easy to get wrong. These members should carry names that say what they are, and callers should stay as readable as the widget itself.

Right now every caller of CaptureLayout reaches into it by letter. RecordingFragment registers itself by assigning captureLayout.a. RecordListenerProxy reads layout.a on every event, forwards the event if it is non-null, and on start, cancel and stop then calls layout.a(). On start it hides i and e, shows g and f, turns off clicks on g and f, and slides them in from layout.o / 4 and -layout.o / 4. ShowButtonsAnimatorListener makes g and f clickable again when the animation ends. The proxy's javadoc even has to tell the reader that layout.a and layout.a() are different things. None of this is a behaviour bug. The cost is that nobody can tell from a call site which button is being touched.

I'm renaming the members after their roles. a becomes recordListener, i becomes captureButton, e becomes returnButton, g becomes cancelButton, f becomes confirmButton, o becomes layoutWidth, and the no-arg a() becomes fadeHint(). I could instead leave the letters and add comments at each use, as the proxy's javadoc already tries to do, but that spreads the explanation around and keeps the confusing a/a() overload. The rename also lets me drop the redundant (RecordListener) casts in the proxy, because the field is already typed as a RecordListener. I can drop the local `layout` copy in onRecordStart as well, since the field reads the same.

Nothing else should change. The proxy still reads the listener fresh on each call, so a replacement takes effect at once and null still means nothing is forwarded. fadeHint() still runs after forwarding and before the visibility changes on start. It still runs on cancel too, while finish and prepare only forward. The clickable-off-then-on sequence around the slide stays as it is. CaptureLayout itself has to be edited so the fields and method carry the new names. I'll search for any other users of the old letters, probably in the camera library, since a stale reference would just fail to compile.

The tests in AudioPickerPlaySheetTest need to move to the new names. The record flow clicks captureButton, cancelButton and confirmButton. The proxy test sets recordListener and checks the ordered events "cancel", "stop 300", "zoom 2.0", "start 1200". It then checks that captureButton is GONE and cancelButton is not clickable right after start, and that both cancelButton and confirmButton become clickable after about 500 ms of idling. Those assertions pin down that the rename kept the behaviour intact.